The Dagger provides-adapter for the activity Context in PlayingQueueFragmentModule overrides methods with unclear single-letter names, b() and a(true). These should be the real binding-API names, get() and setLibrary(true), so the adapter lines up with the framework and the sibling adapters and reads clearly.

Right now the adapter for the @InjectActivityContext Context overrides b() to return getActivityContext(), and its constructor calls a(true) after passing the qualified key to super. The other adapters in this module and in PlayerInteractorsModule are being moved to the named API at the same time. They get get() for the Provider method, setLibrary(true) in the constructor, and attach(Linker) with linker.requestBinding(...) where dependencies exist. If this adapter keeps the letter names, its b() probably no longer overrides anything and Provider.get() goes unimplemented, so it has to be renamed in step.

This is only a rename. The key string, the library flag value of true and the getActivityContext() body all stay as they are. The existing comment says the key must match the one in addBindings, and that still holds. I'd check that ProvidesBinding and Binding really declare get and setLibrary with these signatures. A test should resolve the qualified Context through the object graph and confirm it returns the activity context.